The data-binding classes, starting with ItemRecommendedAdBinding, call getDefaultComponent() on a DefaultComponentHolder class imported from a package called "unnamed". That class does not belong to the data-binding library the bindings are built on. The bindings should take the default component from the standard data-binding API, so they build and behave like ordinary generated bindings.

In ItemRecommendedAdBinding, every static convenience overload of bind and inflate first calls DefaultComponentHolder.getDefaultComponent(). It then throws the result away and delegates to the overload that takes an explicit component, passing null. The import from "unnamed" is the only link to that holder class. Its origin is unclear, and it ties the bindings to a class outside androidx.databinding. The clean fix is to make the same call through DataBindingUtil.getDefaultComponent(), which the library already provides. That keeps the call shape and the null delegation exactly as they are, so the change touches only the import and the three call sites.

Since the returned value is unused, I could drop the call altogether. I keep it to match the standard binding pattern and to leave any side effects of reading the default component in place. Several other bindings use the same holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. They need the identical swap. After that I should check whether anything still references DefaultComponentHolder. A test should confirm that the project compiles without that class. It should also confirm that bind(view) and both inflate overloads still return a binding, created through the null-component path.